The course screen for a recorded room, and several sibling fragments that host the video player, call the player manager, its control-view listener, the screen-size helper, Glide, RxJava, the support interpolators and the refresh layout through one- or two-letter class and method names whose meaning is unclear. Calls such as a(), b() and f() give no hint of what they do, so the playback lifecycle, image loading and point-list pipeline are hard to review or change safely. These call sites should use the libraries' readable public names. What users see and how the screens behave must stay exactly the same.

Today the course fragment does four things through terse references. It loads the teacher's round avatar and the video cover with Glide. It drives a player manager typed as j. It sizes the video box from c.a(context). It fetches teacher points through an RxJava chain. The title bar also animates with android.support.v4.view.b.a_2 and b.c. Nothing here is broken. The problem is that a reader has to work out which overload of a() is meant at each call, and in the Glide chain a(int) and b(int) look almost the same while doing different jobs.

I can tell what each call is from how it is used, so I rename each one to its descriptive public counterpart and change nothing else. In Glide, b(context).c() is with(context).asBitmap(), a(url) is load, and the options object f becomes RequestOptions. Inside the options, a(w, h) is override, a(res) is placeholder and b(res) is error. That reading holds in both chains: the avatar uses ic_default_circle_avatar for both placeholder and error, and the cover uses bg_default_placeholder for both. The custom d<Bitmap> target that calls setImageBitmap becomes an ImageViewTarget<Bitmap>, and the final a(view) becomes into(view). The cover keeps its override of screen width by (width + 0.1) / 1.67. The 16:9 box in resizeVideoContainer and in the portrait branch keeps (width + 0.1) / 16 * 9, with ScreenUtils.getScreenWidth in place of c.a.

The point list needs the most care. Here d() is flatMap into Observable.from(result.list). The comparator overload a() must be toSortedList, because the subscriber is an NBSubscriber<List<NewLiveComment>> and receives a single list. a(rx.android.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and b() is subscribe. The field m becomes Subscription. The comparator itself, second minus first on sequenceNo cast to int, stays as it is, so the list still comes out newest first. The existing unsubscribe-before-resubscribe guard also stays.

For the player, j becomes YtxPlayerManager. Its a(view) becomes setPlayerView, a(String) becomes setVideoUrl, b() becomes start, e() in onPause becomes pause, and f() in onDestroyView becomes release. The control listener g becomes YtxControlViewListener. The manager is still built only when the video URL is non-empty, so the null checks in onPause and onDestroyView must stay. The URL is still passed through URLDecoder.decode and trim, and start still runs only when autoPlay is set. For the title animation, the 195 ms hide uses FastOutLinearInInterpolator and the 225 ms show uses LinearOutSlowInInterpolator.

I could instead leave the terse calls in place and explain them in comments, or wrap them in local helpers. Both would keep the unclear names alive, and other fragments would still use them. References to the same classes appear in LiveRoomFragment, ProgrammeFragment and LiveFragment, sometimes under different terse names, so they have to move together with one consistent mapping. That includes SimpleYtxPlayerListener and YtxPlayerListener in place of h and i, ViewPager.OnPageChangeListener, RefreshListenerAdapter with finishRefreshing in place of a(), and the emotion keyboard callback. The LiveRoomFragment comment that refers to b() also has to say start(). Other call sites in the project still need a look for the same names.

Since behaviour must not change, the checks should pin that down. The points list should reach the adapter sorted by descending sequenceNo and be delivered on the main thread. A room with an empty video URL should never create a manager, and pause or destroy must not crash. A room with a URL and autoPlay should start playback. The avatar and cover should show their placeholder and error drawables at the same override sizes as before. Finally, the project has to compile against the library versions that expose these names.